The application class builds its dependency component through a builder called `LoginBinding` and installs multidex through an unclear `AttachHelper`. Both names hide what the code does, and `LoginBinding` now also names the survey page and a view binding. Startup should rely on clearly named, standard entry points.

Right now `buildComponent` gets its builder from `sa.LoginBinding.builder()` and chains the context, app and data modules before building a `SyvedexComponent`. `attachBaseContext` calls super and then `p0.AttachHelper.install(this)`. It is unclear what either helper adds on top of the standard pieces. The name `LoginBinding` is now also used by a survey Fragment in `screen` and a view-binding class in `databinding`. Keeping a third, unrelated `LoginBinding` as the component entry point invites wrong imports and confusion.

My plan is to use the builder Dagger generates for `SyvedexComponent`, which is `DaggerSyvedexComponent`, with the same three modules. I'll also call `MultiDex.install(this)` directly, still after `super.attachBaseContext` so the base context is already attached. The build probably needs the multidex dependency and Dagger annotation processing enabled. The old `sa.LoginBinding` and `p0.AttachHelper` should be checked for other callers before they go. A test should pin down that the component builds and the app starts with all three modules provided.